The featured group services fragment no longer builds against the current view-binding classes. The server-down panel and shimmer types it refers to, and the way it reads the binding's fields, no longer match what the screen's binding provides. It should compile again against the shared status-view and shimmer bindings. Loading featured services must behave exactly as before, both online and offline.

In `loadFeaturedServices`, the fragment first makes `deleteImage` visible and takes the context from `carNumberText`. When there is a connection it also does three things: it hides the server-down root by casting `contentLayout` to `ServerDownBinding`, it disables `cityArabicText`, and it shows and configures the shimmer by casting `deleteTaskLayout` to `ShimmerViewBinding`. Those two types come from a `databinding` package that no longer matches the screen's bindings. The panels are now the shared `app.ui.binding2.StatusViewsBinding` and `ShimmerBinding`. The other helpers already use these, such as the new `showServerDownLayout` overload that takes a `StatusViewsBinding` and reads `rootLayout`. The direct property accesses on `deleteImage`, `carNumberText` and `cityArabicText` also fail to compile, probably because the binding types those fields loosely and not as `View`.

I'll keep the old names as import aliases pointing at the shared classes, so the rest of the file can keep saying `ServerDownBinding` and `ShimmerViewBinding` without a rename spread across it. Both the aliased types expose the members the fragment reads (`rootLayout`, `shimmerLayout`). For the three loose fields I'll cast to `View` right where they are used. That is a narrow change, not a change to the binding's field types, which other screens may depend on. I still need to check that `shimmerLayout` on the shared class offers the same colour and animation calls. If a slot ever holds a different object, the casts fail at runtime, not at compile time. A test should cover both paths. Offline, only `deleteImage` should change. Online, the server-down root should be gone, `cityArabicText` disabled and the shimmer visible.